When a Schematron schema contains broken internal references, nothing reports them. Examples are a defaultPhase naming a phase that does not exist, an sch:active pointing to an unknown pattern, an assert's diagnostics list naming a missing diagnostic, and several phases or several patterns sharing one ID. I want schemas checked for these, each problem reported in a clear message. A correct schema must still produce no messages, so authors catch their own mistakes before the schema is run against documents.

A structural grammar for Schematron can tell that an assert lacks its required test attribute. It cannot tell whether an ID reference actually points to something in the same document. These are cross-reference constraints, and Schematron itself expresses them well. So I plan to provide a Schematron schema for Schematron, alongside a grammar for the structural side, both reachable through one place. The command-line schematron path and validation of documents in the Schematron namespace can then probably share them. The XmlTool test should confirm that the grammar flags an assert with no test, and that the existing schematron invocation still works when run with -iso.

The rules have to handle several cases. defaultPhase is resolved against phase IDs, and sch:active/@pattern against pattern IDs. The diagnostics attribute is a whitespace-separated list, so each token must be checked on its own: with "d1 d2" only d2 is reported. Duplicate IDs are reported per element kind, so a phase and a pattern both named "p" give two separate "Several sch:… elements have ID" messages. An extends that points to an abstract rule which exists must produce nothing. The test should pin down the exact message texts and their order. It should also check that the existing SCHEMA fixture validates with zero messages, so that the new rules do not raise false positives on a legitimate schema.